Building a card ad request crashes with a null pointer exception when no card parameters are supplied. The rest of the request already tolerates missing parameters. The width and height computation should tolerate them too, so that ad loading works without card params instead of throwing.

While building the request, the builder already guards `cardParams` in several places. `widgetHash` falls back to 0 when it is null, and the listener passed to `AdManager.getInstance().register` falls back to null. The width and height calls are the exception: they read `cardParams.mCardHeight` directly. So a null `cardParams` throws before the request is even registered. The code's own null checks show that null is an expected input, so the crash is a plain oversight.

I'll use the same inline ternary the neighbouring lines use and pass 0 as the card height to `AdCardItem.computeAdWidth` and `computeAdHeight` when params are absent. An early return or a local variable would also work, but keeping the existing style makes the fix small and consistent. It still needs a check that the compute methods give a sensible size for a height of 0. A test should call the loader with null params and assert that no exception is thrown and that a request is registered with a null listener.